The payment complete screen registers a keyboard-visibility global layout listener on its layout and never unregisters it. When the fragment's view is destroyed and recreated, for example on navigation back or a configuration change, stale listeners pile up on the view tree observer. They keep old views alive and keep running. The listener should be removed when the view goes away.

Right now `PaymentCompleteFragment` builds a `KeyboardVisibilityObserver` on `binding.layout` and adds it with `viewTreeObserver.addOnGlobalLayoutListener`. It only keeps it in a local `visibilityListener`, so nothing can ever unregister it. The fragment outlives its view, so each time the view is recreated another observer is attached and the old one stays referenced from the tree observer. That leaks the old layout.

I'll store the observer in a nullable field, `layoutListener`, when it is created. Then I'll override `onDestroyView` to call `removeOnGlobalLayoutListener` on `binding.layout.viewTreeObserver`, null the field, and call super last so `binding` is still usable. Nulling the field guards against a double remove and drops the reference. The null-safe `let` covers the case where the view was destroyed before the listener was set.

A test should check that after the view is destroyed and recreated, only one observer gets global layout callbacks.